The compass calibration step page calls its scheduler and logging helpers through unclear short names such as `mj.b_2.d()`, `b_2.c()` and `j_2.c(...)`. Nobody can tell from reading the code which thread a request runs on or where its callback lands. I want the calibration start and status polling to call RxJava's schedulers and the Logger library by their real names, matching the rest of the settings screens. Behaviour must stay exactly the same.

Right now `startCalibration` and `pollStatus` build their Retrofit calls against `AppConfig.caliBaseUrl`. They subscribe on `mj.b_2.d()` and observe on `b_2.c()`, which is imported from `mi`. The status log goes through `j_2.c`, imported from `md`. Neighbouring fragments show what these stand for. In FishCardSettingFragment, `mj.Schedulers.d()` becomes `Schedulers.io()`, `mi.AndroidSchedulers.c()` becomes `AndroidSchedulers.mainThread()`, and `md.Logger.c` becomes `Logger.d`. SDCardSettingListFragment and GeneralSettingListFragment make the same scheduler swap. So I'll apply that mapping here. I'll import `com.orhanobut.logger.Logger` and `AndroidSchedulers`, and reference `io.reactivex.schedulers.Schedulers.io()` fully qualified, as the settings fragments do. I'm not wrapping these in a project-level helper. The other screens call the libraries directly, and one pattern is easier to follow.

The mapping has to be exact. If I mix up `io()` and `mainThread()`, network work would run on the UI thread, or the `ResultObserver` callbacks would touch views from a background thread. `Logger.d` keeps the "校准状态：" line at the level the other screens use for the same call. `AppLogger.write` and the failure branch stay unchanged. That branch stops polling and sets STATE_CALI_FAILED. A test should check three things. Both calls subscribe on the io scheduler and deliver `onSuccess` on the main thread. A status response still produces the same log text. A failed calibration still resets the page on the next click.